The adapters' view-binding code casts every result of ViewBindings.findChildViewById to its target type, for example (TextView) or (ImageView). The lookup already returns the type the assignment asks for, so these casts are redundant. They clutter already deeply nested code and trigger redundant-cast lint warnings. The casts should go across the adapters and similar lookup sites, and behaviour should stay exactly the same.

In the song list adapter's view-holder creation, each child view is fetched with ViewBindings.findChildViewById and cast to TextView, ImageView, CardView or RelativeLayout. Each lookup is null-checked in turn, and missingId is updated first so that a failure names the first absent view. The method is probably generic, inferring its return type from the assignment target. If so, the cast adds nothing except noise and a lint warning. The same pattern appears in the tools panel, contacts and overlay contacts adapters, and in the color alpha seek listener's findViewById calls, which have been generic since API 26. I'm dropping the casts in all of them rather than suppressing the warning, since there is nothing to suppress once the casts are gone.

This only removes explicit casts, so the nesting, the missingId bookkeeping and the null checks stay as they are. The casts on view itself, such as (ConstraintLayout) view, stay too, because view is declared as a plain View. I still need to confirm that the ViewBindings helper really has a generic signature; if it returns View, the code won't compile without the casts. With no behaviour change, there is little a test could pin down beyond a clean build. An inflation test per adapter would show that holders still bind and that a missing ID is still reported by name.